The ten-frame free-style editor fragment keeps its frame views, sticker views, layouts and activity in static fields. After the fragment's view is destroyed, those fields still point at the dead view and the activity, so the whole view tree and activity stay in memory. A pending delayed highlight clear can also still fire on those views. When the view goes away, these references should be released. A newer view that has already taken them over must keep them.

Right now onDestroyView only empties stickerViews and textStickerViews. imageView1 to imageView10, currentStickerImage, currentTextSticker, stickerContainer, removeBorderLayout and activity stay set until another onCreateView overwrites them. They hold the destroyed view and its activity. highlightHandler may still have a queued runnable that acts on them. I want onDestroyView to null these fields. The same treatment goes into the sibling fragments with nine, eleven, twelve, thirteen and fifteen slots. Most of those use their own field names, and the eleven- and fifteen-slot ones their own handler names.

The catch is ordering. A new instance's onCreateView can run before the old instance's onDestroyView, for example during a replace transaction. Nulling unconditionally would wipe out the new view's references. So I only clear when the static imageView1 is still the image1 view inside this instance's rootView. That check shows the statics still belong to this view. In that same branch I call removeCallbacksAndMessages(null) on highlightHandler, because the queued clear would touch the fields I am about to null. Cancelling it outside the check could drop a clear that a newer view queued. Bitmaps and selection flags stay as they are, so the doc on onCreateView should now say the static methods must not run after onDestroyView until onCreateView runs again. The class doc should say the views and activity are set to null. A test should pin down that the fields are null after onDestroyView with no newer view. It should also check that when a second instance inflates before the first is destroyed, the second instance's views survive.